Sending a passport code can crash the app in two ways. One is when the request gets back an HTML error page, such as a gateway's 502, instead of the server's JSON. The other is when the user leaves the screen before the answer arrives. The screen should survive both cases quietly and keep the inactive passport view.

In PassportFragment, the onResponse callback for the passport request dismisses the progress dialog and then uses getActivity() and Gson right away. When the response is not successful, it reads the error body and parses it into ActivePassportResponse with gson.fromJson. The only thing caught there is the IOException from reading the body. An HTML page from a gateway makes fromJson throw JsonSyntaxException, which nothing catches, so the app crashes. Also, if the user has pressed back, the fragment is detached, getActivity() is null, and the Toast and view work that follow can fail.

I'll add JsonSyntaxException to the existing IOException catch so a parse failure is handled like a read failure: it gets logged and no message is shown. I'll also return early from onResponse when getActivity() is null. That check goes after dismissProgress, so the dialog is still cleared. This keeps the fix inside the current error path and avoids restructuring the callback. I should still check whether onFailure needs the same detached-fragment guard. The test should point the server at a stub that returns a 502 HTML page and wait for the progress dialog to go away. It should assert that inactive_ll stays visible. Then it should resend, press back before the answer, and assert that the server still stored the code.